The single-setup navigation for adding consumption places no longer compiles. The add-places screen and the green bill activation screen now use different parameter names. The navigation graph needs to call both screens again, still as a new-client flow and with the same navigation behaviour as before.

SetupConsumptionPlacesScreen creates AddConsumptionPlacesScreen with isSingleSetup and onActivateGreenBillClick. It creates AddPlacesGreenBillActivationScreen with isNewClientFlow and openWebView. Those screens are being reworked. AddConsumptionPlacesScreen now reads a newClient flag and passes it on to its find and added views. Their callbacks are getting names like onFindPlaces and onAddMorePlaces. The old named arguments at this call site therefore no longer match. I only rename the arguments here: isSingleSetup becomes newClient = true, onActivateGreenBillClick becomes onActivateGreenBill, isNewClientFlow becomes newClient = true, and openWebView becomes onUrlClick.

I keep the lambdas as they are. The green bill route still carries placeId, clientId and email, with a null email sent as an empty string. URL clicks still navigate to the web view route, and onBackClick is left alone. I should check that the new parameter names on both screen signatures match exactly, because named arguments hide ordering but not typos. A navigation test should check that activating green bill reaches the activation route with the arguments intact, including an empty email. It should also check that a URL click from the activation screen opens the web view.